The audio cache service brings up its foreground notification every time a caching request gets past the pending-download check, even when nothing is downloaded: a usable cached file, or an empty source. The notification should appear only when a download actually starts.

Right now, once isPendingDownload(from) returns false, the method calls startForegroundNotification with an empty content text. It does this before checking cacheMap or whether from is non-empty. It also does it before deciding whether an existing cached file can be reused, which happens unless overwrite is set. So any path that ends without starting a download still promotes the service to foreground and shows a notification. That is probably the source of notifications that appear and then linger for no work.

I'll move the call into the branch that builds downloadIntent, just before startService(downloadIntent), so foreground status goes with a real download. I could instead add notification calls to each early-return branch, but keeping it to one place next to the download is simpler. Whether the notification gets cleared when the download finishes or fails still needs a look. A test should show that a cache hit, a null or empty from, or a null cacheMap starts no foreground notification. It should also show that a fresh download still does, before startService is called.